When a scene is read from the script XML, it does not come through complete. The repeated content, policy, variable and layout children directly under a scene seem to be dropped, and the scene's attributes may not be applied either. The renderer then has nothing to draw or run. Scenes should arrive with their id, priority, animation, initial and ui attributes and all their child lists filled in.

Scene's mapping annotations are written without a use-site target. That applies to the Attribute annotations on the constructor properties and the ElementList annotations on the contents, policies, variables and layouts properties. In Kotlin such an annotation lands on the constructor parameter or on the Kotlin property rather than on the backing field. Simple XML probably looks for its annotations on fields, so it does not see these. The lists then keep their empty mutableListOf() defaults, and the attributes keep their defaults too. The fix is to pin every annotation to the field with @field:. I could switch to getter/setter targets instead, but the field target is the one the reader expects most directly. It also matches how Content is annotated and how Variable is being converted, so I'll apply it across the model classes consistently.

Edge cases: every constructor parameter has a default, so the reader should still be able to build an empty instance and fill it, though that is worth confirming. Optional attributes stay optional. The lists are marked required = false, so a scene with no children should still parse to empty lists. A test should parse a scene with all five attributes set and several of each child element, and check each value and list size. It should also parse a bare scene with only an id and check the defaults and empty lists.